Several comments in this adapter and download code point to other parts of the same file by bare line number: the two-column grid "from 173", the counter reset "at 774", the close button returning "at 707 or 727", the zip deletion "at 703", the finally block "at 764" and the prefix check "at 747". Any edit above those spots makes the numbers point somewhere else, and a reader cannot tell where they once pointed. The comments should name the place they mean, such as a method or a nearby block, so they stay correct as the file changes.

The comments in question explain real behaviour. The position-3 square is sized to width / 2 to fit a two-column grid. DialogCounter is set to 1 while the download overlay is open and is reset to 0 when it closes. imgClose is hidden while a download runs. A zip already in the temp folder is not fetched again. In unzip, the ZipInputStream is closed in a finally block, and canonicalTarget gets File.separator appended so that a sibling folder sharing the prefix fails the check. The explanations are sound. The problem is that each one points to its counterpart by a line number, and those numbers already look unreliable. The hunks sit around lines 268 to 830, yet the unzip comments cite 764 and 747 from below 817. The file has clearly moved since they were written.

I want to replace each number with something that survives edits: the method that does the work or the block's position relative to the comment. Before I rely on them, I need to confirm each target. The grid is probably set up in findControls. The counter reset is probably in the close handler's onClick. The close button probably reappears, and the zip is probably deleted, in onPostExecute. Inside unzip, "the outer finally block" and "the check below" are enough, because the reader is already in that method.

I considered keeping the numbers and refreshing them, but any later edit breaks them again. I also considered pulling the cited logic into named helpers, but that changes code only to fix comments. Method names can still go stale if something is renamed, but a search finds that quickly. One wording detail matters: if the close button comes back on two paths, as "707 or 727" suggests, naming onPostExecute only works if both paths are in it. I need to check that rather than assume.

Nothing executable changes, so no test can pin this down. The only check is reading each new reference against the code it names. The related test files carry a similar kind of pointer, "issue N" tags in their class doc comments that refer to nothing in the project. Those tags should go in the same pass, leaving the description of each test's scope as it is.